The clear command deletes any deferred breakpoint whose location matches the one requested. That includes breakpoints the user is not supposed to change, such as ones set internally. Clearing a location should remove only deferred breakpoints that the user is allowed to modify, and leave the others in place.

In ClearCommand, the loop over ubps deletes a breakpoint when two things hold: ubp.isDeferred() and its getBreakLocation() equals loc. It then calls ubc.deleteUserBreakpoint and reports BREAKPOINT_DELETED with the breakpoint's ID_PROPERTY. Nothing checks whether the breakpoint is open to user changes. IUserBreakpoint already exposes isUserModifiable(), so a non-modifiable deferred breakpoint at that location is deleted and announced just like a user's own. The simplest fix is to add isUserModifiable() to the same condition. I prefer that to filtering ubps earlier or changing deleteUserBreakpoint, because the check then sits with the existing deferred-only rule and nothing else moves.

The side effect is that no info message is emitted for a skipped breakpoint. Resolved breakpoints stay untouched as before. Other clear paths in this class, and delete commands elsewhere, probably deserve the same check and still need a look. A test should set a deferred user-modifiable breakpoint and a deferred non-modifiable one at the same location, run clear, and assert that only the first is deleted and reported.